In the table tennis live control screen, the two round-control buttons are held in fields named resumeButton and pauseButton. They do not pause or resume anything. One opens the end-set dialog and the other moves to the next section. The misleading names make the halt and running state logic and the click handling hard to follow, and they invite wrong edits later. The fields should be named for what the buttons do. Behaviour, layout and layout IDs stay exactly as they are. The same naming should apply in the general live control view, which has the same pair.

Right now the table tennis control view binds the view with ID pause to a field called pauseButton and the view with ID resume to resumeButton. In onClick, tapping pauseButton calls activity.showEndSetDialog(), and tapping resumeButton calls activity.showNextSection(). The state switch matches that. In "running", pauseButton is visible while resumeButton is gone. In "halt", resumeButton shows next to stop2Button and the per-set scores are reset to "0". So the buttons mean "end this set" and "go to the next set". The words pause and resume come from a clock model that this sport does not use here, and the halt comment repeats the old meaning by saying the label appears "together with resume and stop".

This is purely a naming problem, with no behavioural bug. I will rename the fields to endSetButton and nextSetButton throughout the class. That covers the declaration, the findViewById binding, the listener registration, the background setup, every branch of the visibility logic (the prepare-not-done path, "running", "stop", "halt" and "readyToRun") and the onClick comparisons. I will also fix the halt comment so it says next set.

I am deliberately not renaming the layout IDs R.id.pause and R.id.resume. The layout files may be shared with other control views. Renaming IDs would spread the change into resources and into every class that looks them up, which raises the risk for something cosmetic. So the bindings will read endSetButton = findViewById(R.id.pause) and nextSetButton = findViewById(R.id.resume). That mismatch is a little awkward, but it is honest about what stays the same. An ID rename can come later on its own if wanted.

The general LiveControlView2 holds the same pair of fields bound to the same IDs. I will rename them there in the same way, including the binding, the listeners and the backgrounds, so both classes use one vocabulary. I still need to check its onClick and state handling to confirm the buttons have the same meaning there before I rename those uses too. I should also search the project for any other reference to these field names, such as subclasses, reflection or tests. They are private fields, though, so outside references are probably not possible.

The edge cases are about missing a site. The visibility code sets each button explicitly in every listed state, and an unlisted status leaves everything as it was. If one assignment kept the old name, it would simply fail to compile, so the compiler catches any leftover. The risk I actually have to watch is swapping the two names by mistake. End set must stay tied to R.id.pause, to the 0x85000000 pill background with radius 1000, and to showEndSetDialog. Next set must stay tied to R.id.resume, to the 0x99000000 background with radius i, and to showNextSection.

A test, probably an instrumented or Robolectric view test, should fix the behaviour. With status "running", the view with ID pause is visible and the view with ID resume is gone. With "halt", the resume view and stop2 are visible, the pause view is gone, and both score texts read "0". Clicking the pause view should trigger the end-set dialog on the activity, and clicking the resume view should trigger the next section. These checks pass both before and after the rename, which is exactly what confirms nothing moved.